Some locals in this content lambda are declared with the type `mr`. That is the type returned by `ComposableLambdas.remember` and held by the icon fields `ComposeHelpers.intervalIcon`, `modeIcon` and `sizeIcon`. The name says nothing, so a reader cannot tell that these values are remembered composable lambdas passed on as content. The same short name is used in related UI files, for example as the `content` parameter of `styledButton` and `AppTheme`. The type should carry a descriptive name at every use, and runtime behaviour must not change.

In this class the locals `firstLambda`, `detailsLambda`, `icon`, `modeIcon` and `sizeIcon` are all typed as `mr`. The first two take the result of `ComposableLambdas.remember` with fixed keys: -1147905538 and 2114512712. The other three read static icon fields from `ComposeHelpers`. `detailsLambda` goes to `BottomSheet.show` as its content argument. In every case `mr` is the concrete remembered-lambda type. Its name is unclear, so everyone reading the composition code has to look it up each time.

My plan is to give the type a descriptive name, `ComposableLambdaImpl`, and update every declaration that refers to it. I could instead widen these locals to an interface. Elsewhere in the project these values go into a `ComposableLambda2[]` array, so they probably implement that interface. But callees such as `BottomSheet.show`, `styledButton` and `AppTheme` take the concrete type, and I don't want to risk changing which overload gets picked or adding casts. Keeping the concrete type and renaming it makes this a pure naming change. The key values, the `storeStoreFence` calls before each `remember`, and the `changed | changedInstance` checks all stay exactly as they are.

The rename has to reach every file that names `mr`, or the build breaks. That includes the `content` parameter of `PoemStatusUtilsKt.styledButton` and its locals built from `ItemIconContent`. It also covers `topBarLambda`, the `header` and `body` locals in `StatusBarViews`, and the signature of `AppThemeKt.AppTheme`. The old `import unnamed.mr` lines must go, and any remaining wildcard or explicit imports need a look. The field types of `ComposeHelpers.intervalIcon`, `modeIcon` and `sizeIcon` must also use the new name, so that the assignments here still type-check. Nearby short names such as `pa2` and `rs` are being given readable names too, so signatures like `AppTheme` end up fully readable.

Behaviour does not change, so the main check is that the project compiles with no leftover references to the old name. After that, the screens should compose the same way. The sheet content, the interval, mode and size selectors with their icons, and the themed content under `AppTheme` should render and recompose as before. Any test should confirm that the remember keys and the reuse of stored handlers when callbacks and lists are unchanged hold across recomposition.